The quiz migration code that clears the quizParam table extends and calls opaque types and methods (o_2, g_2, b()). This makes it hard to read and to match against the Room library. It should use the real Room names so maintainers can see what it does and keep it consistent with the other DAOs.

DeleteQuizParamsQuery is a shared statement. It takes the database in its constructor and returns "DELETE FROM quizParam", with no WHERE clause, from an overridden method called b(). Its base class o_2 and database type g_2 have unclear names. Judging by the constructor-plus-query-string shape, o_2 is probably Room's SharedSQLiteStatement, g_2 is RoomDatabase, and b() is createQuery(). The sibling delete queries and the transaction callable use the same pattern (acquire, executeUpdateDelete, release). I will move them all to the androidx.room names together, so that no class overrides a method name its base no longer declares.

The behaviour must stay the same. The SQL text and the constructor passthrough stay as they are. Only the imports, the supertype, the constructor's parameter type and the override name change. Callers that construct the query with the database need a look to confirm they now pass a RoomDatabase. A test should run the statement and check that every quizParam row is deleted.